When a page of places arrives, the result callback reaches into the activity and calls its list-setup and pending-action methods directly, and the sibling mark-log callbacks use yet another method to finish. The end of a load should go through one consistent activity-owned path, so the loading state, the load-more behaviour and queued actions stay in step.

Today, on the first page (pageOffset 0 with hasMore set) and a non-null, non-empty result, the callback calls activity.initListView() before it filters places by approve state. At the end it calls listView.onRefreshComplete() and then activity.runPendingActions(). Re-initialising the list view is probably heavier than needed when all I want on the first page is to stop load-more. Running pending actions alone also probably leaves any loading bookkeeping to the caller. So I am routing both steps through entry points on UserListPlaceAddActivity, one to turn off load-more and one to finish the load. The UserMarkLogActivity callbacks get the same treatment, including MarkLogActionCallback, which used finishRequest in both onFinished and onError.

The finishing call must stay after onRefreshComplete, because the comment relies on queued actions seeing the new rows. It also has to run on every path: an empty result, a null DTO and later pages, not only the first-page branch. I still need to define these helpers on the activity, and check whether initListView and runPendingActions have other callers before changing them. A test should pin down three things: load-more is disabled only for a non-empty first page, finishing happens exactly once per result and after the refresh completes, and queued actions observe the filtered list.